In the reply/comment action dialog, the report option misbehaves on other people's comments. It can stay hidden, and tapping it does nothing. Deleting from the dialog may also report the wrong sub-comment flag. Users need to be able to report others' comments, and deletion should act on the right comment level.

The show method compares the comment author's id with the stored account id as strings to decide ownership. In the not-own branch, when reply_report_tv is GONE, the code hides reply_del_commnet_tv instead of showing the report view. The report option never comes back after a previous own-comment display hid it. That is clearly a copy slip, and the fix is to set reply_report_tv to VISIBLE there. The following block still hides the delete view in that branch. Separately, the isSub parameter passed into show is never stored on the field. The delete listener's call to mCallback.onDelComment(id, position, isSub) therefore uses a stale or default value, so I assign this.isSub in show, right after the initDialog check.

The report view also has no click listener. I mirror the delete listener: dismiss first, then call mCallback.onReport(id) if a callback is set. That onReport method needs to exist on the callback interface, and implementers need checking. A test should show an own comment and then another user's comment on the same dialog. It should confirm that report becomes visible and delete hidden, that onReport receives the id, and that onDelComment receives the isSub most recently passed to show.